The highscore submitter still refers to names that no longer exist now that the game canvas has been rebuilt around a single display object and its current screen. The submitter has to build its server address and check whether the game view is active through the new names, so score submission compiles and works again.

Right now `submitScore` builds its URL from `HighScoreScreen.serverHost`, and the completion handler reads `Core.Display.current.screen` to decide whether the game view (screen id 9) is showing before calling `handleResult`. The canvas now exposes itself as `Core.Display.app`, with the active `screen` field on it. The server host lives in `HighScoreScreen.host`, and `GMain` overrides it from the `Server-Host` app property. The old names break the build, and they would also skip that override.

The smallest fix is to rename the references in place and leave the logic alone. The mode check, the id 9 test and the cast to `GameView` all stay as they are. Renames in other parts of the file, such as the busy and cancel flags, probably need a look too. A test should point `Server-Host` at a local server, submit a score and check that the request goes to that host's `/highscore` path. It should also check that `handleResult` runs only while the game view is the current screen.